Three Robolectric tests (the profile screen, workout downloads and the content updater) each carry their own copy of the same helper. It runs the main looper and creates the services the app starts, so that work on background threads can finish. The copies have drifted apart: only the profile test skips start intents that have no component, and their timeouts are set in different ways. The profile test also leaves a temporary photo directory behind after every run. I want one shared way for these tests to stand in for the system, and a profile test that cleans up after itself.

ProfileFragmentTest has a private static idle() that idles the main looper for 20 ms. It then drains getNextStartedService(), skips intents with a null component, and builds each service with create().startCommand(0, 1). awaitProfileImage() loops up to 200 times. Each pass calls idle(), checks whether the user in FirebaseHelper's repository has a profile image name, and sleeps 20 ms. If the name never appears, it throws an AssertionError. WorkoutDownloadTest and UpdaterTest each have a run(condition[, millis]) that does almost the same thing. Those versions check the condition before the first pass and do not guard against a null component. The looper-and-services logic is written three times, and a fix in one copy does not reach the others.

I am putting this logic in one place in the test sources: a SystemRunner class with a static runUntil(BooleanSupplier, long). It keeps the behaviour that is already there: idle the looper 20 ms, create started services, sleep 20 ms, and stop once the condition holds or the deadline passes. It returns the condition's final value so callers can assert on it. It takes the profile test's null-component skip, since ignoring such intents is harmless for the other two. One deliberate difference is that the loop always runs at least once, even when the condition is already true. That lets the profile test's idle() become runUntil(() -> true, 0): a single pass of looper plus services, which is exactly what idle() did before. Otherwise I would need a second entry point for it.

I considered a JUnit rule or a shared base class. Neither fits well. UpdaterTest and WorkoutDownloadTest already use TemporaryFolder as a rule and hold their own fixtures, and all they need is a function they can call. A static import of runUntil keeps each call site readable. Wrapping checked exceptions in AssertionError inside the helper means callers no longer need to declare throws Exception or InterruptedException.

In the profile test, awaitProfileImage() becomes an assertTrue on runUntil with a 10000 ms limit, followed by one idle(). That keeps the old extra pass after the image is stored, so the UI can catch up. The old limit was a count of 200 passes rather than a time, so moving to an explicit deadline makes the wait easier to predict. The other tests keep their limits: 20000 ms for downloads and 10000 ms for the updater. UpdaterTest's call runUntil(() -> false, 1000) still just runs the system for about a second before asserting that nothing was reported.

For the leftover directory, the profile test takes a TemporaryFolder rule. It writes me.png with folder.newFile and serves folder.getRoot() from the ContentServer, so JUnit deletes the directory after each test. That removes the java.io.File and Files imports, and android.os.Looper is no longer needed there either. I am also dropping the FirebaseAuth.getInstance().signOut() call at the start of openProfile(). I still need to check whether the profile tests depend on starting signed out.

No new test is needed for the helper itself. The existing tests should pin it down: downloads still end with "completed" or "error", the updater still reports or stays silent as expected, and the profile photo still gets stored within the limit. I should also confirm that the temp directory is gone after the profile tests run.